The app's brand green, 0xFF5B7901, is written as a raw color literal in many composables: number balls, bottom bar labels, and screen background gradients. One screen instead imports a lowercase theme value. Changing the brand color today means hunting down every copy. All these places should take the color from a single theme definition so they stay consistent.

In this file, BolaItem fills a selected ball with Color(0xFF5B7901) and an unselected one with Color.LightGray. The same hex value is repeated across the project: BolaNumeros, the bottom bar labels, and the vertical gradients on the home, results, tickets, marcar, raspadinha and payment screens. HomeScreen already imports a lowercase greenPrimary from the theme package, so a shared color exists but almost nothing uses it. I'll reference a theme constant named GreenPrimary, capitalized to match Compose color naming, and switch HomeScreen over to it as well. The theme color file itself probably needs the renamed or added definition, and I'll check that its value is still 0xFF5B7901 so nothing looks different.

Here the only edit is the selected background plus the import. The LightGray fallback, the clip and the click handling stay as they are. No behavior changes, so a compile check, plus a quick look at a selected ball, is enough.